Pull-to-refresh on the home screen does not update the horizontal nav row. If the server changes a nav entry's title, the row keeps showing the old label after a refresh. A pull should reload the nav row like the rest of the home list.

In HomeBaseFragment's nav row adapter, the inner horizontal RecyclerView is built in onCreateViewHolder. It gets its VirtualLayoutManager there, and a DelegateAdapter wrapping `nav` is set on it in the same place. onBindViewHolder is empty. When a refresh rebinds the outer list, a holder that is recycled rather than recreated is probably never told about new data, so the inner row keeps stale items. I'll keep only the layout manager in creation. In onBindViewHolder I'll build a fresh DelegateAdapter around the row's existing VirtualLayoutManager, add `nav`, and set it, so every bind pushes the current contents. Calling notifyDataSetChanged on the old adapter is the other option, but it relies on `nav` having been updated in place and the holder being reused, which is less certain. Creating an adapter per bind costs a little but is simple and correct.

The test extends titleFadesInAsTheListScrolls. After the scroll checks, it changes home_nav entry 3's title in the test server store to "每日签到" and triggers smartRefreshLayout.autoRefresh(). It then waits, idling the main looper, until that text appears in the recyclerview. A finally block restores "签到" so other tests see the original store.